The image grid adapter used on the project job detail screen is called ImageGridAdapter2. The trailing "2" says nothing about what the class does, and its per-cell holder is named ImageGridHolder, which does not match the adapter. Both names should describe what they are and pair with each other. This makes the code easier to find and reason about, and it should not change how the screen behaves.

Today the job detail activity keeps a pictureAdapter field of type ImageGridAdapter2. When the picture IDs load, it builds the adapter from the split picturePaths and statusBarHeight2, attaches a PicGalleryOpener listener, and sets it on pictureGrid. The adapter class carries a numeric suffix that is unclear, and its holder, ImageGridHolder, does not share its naming. The adapter's own doc comment already says "Shows image URLs in a grid of square cells," so PictureGridAdapter and PictureGridHolder fit what the two classes do.

This is a pure rename. Constructor arguments, the listener wiring and getView's inflate/tag logic stay as they are. Besides this activity, ImageClickListener's field and constructor type have to follow, along with the holder's owner field and every holder reference in getView. Other screens probably import the old adapter too and still need a look so nothing keeps the old name. No behavioural test is needed. A successful build, plus opening a job detail with pictures and tapping one to reach the gallery, is enough to confirm nothing broke.